The consent analytics loggers call `AppUtils.sendUnityMessage` with `ConsentPlugin.sdkName`, but the utility class and the plugin field have been reworked. The contact-support logger needs to reach the Unity bridge through the current utilities, so the "EContactSupport" event still compiles and is delivered.

`ContactSupportLogger.run` turns its data map into JSON and sends it to Unity under the "EContactSupport" event. It calls the static `AppUtils.sendUnityMessage` and names the target with `ConsentPlugin.sdkName`. The send sits inside a catch of `Error | Exception`, so a missing bridge never breaks the action. The utilities now live as Kotlin top-level functions on `AppUtilsKt`, and the plugin exposes `pluginName`, so the old references are the problem. The sibling loggers such as `ConsentEventLogger` and `ConsentPageTracker` are moving the same way.

I could keep an `AppUtils` facade that forwards calls, but pointing straight at `AppUtilsKt` keeps every caller the same. It also avoids a second layer that would have to be kept in step. I swap the import and the call and leave the JSON building and the catch-all as they are. A test should check that the message goes to `ConsentPlugin.pluginName` with event "EContactSupport" and the JSON payload. It should also check that a throwing bridge is still swallowed.